Every Robolectric test that fakes the backend goes through a helper named after one app flavour. To use it, a test has to end each chain of stubbed answers with an explicit start call, and it has to settle pending work through the server instance. Forgetting the start call is an easy mistake. I want a neutrally named helper that is ready as soon as routes are stubbed, so these tests read the same across the suite.

Right now each test keeps a ShopAndTeachServer field and stubs routes with chained answer(path, body) calls. The chain has to end in start(), and the test calls settle() on the instance before asserting that a request never went out. That makes start() a ritual every test repeats. If a test leaves it off, it probably fails in a confusing way rather than clearly. settle() also has nothing to do with any particular server, because it only drains pending work on the test side.

I am moving the tests to TestServer. Stubbing a route is enough to make the server usable, so the trailing start() goes away. settle() becomes static and is called as TestServer.settle(). received(path) is renamed to request(path). answer, await, paths, socketUrl and shutdown keep their usage. The helper class itself still needs a look to confirm that the first answer call, or the URL lookup, starts the server lazily and is safe to call more than once. Every test file that imports the old helper has to change at the same time, including ones that create a second instance, like the empty server in ShareCreateCourseActivityTest. That test shuts one server down and then starts another, so lazy start has to work for each fresh instance. The tests should still confirm that stubbed routes are hit and that skipped requests do not show up in paths() after settling.